Side transforms are largely missing from the Kotlin editor. Typing after or before a cell does little of what a Kotlin user expects. Examples: "?" after a receiver to make the navigation null-safe, an operator after an operand, "return" or "!" before an expression, "<", ":" or "{" after a class header, "catch" or "finally" after a try, "@label" after continue, or a modifier before "fun". The wanted outcome is that these keystrokes build the matching structure. The result should respect operator precedence, and an entry should not be offered where it no longer applies. Without this, editing Kotlin in MPS is much slower than typing it as text.

The editor test class already covers substitute menus. It builds a DefaultSubstituteMenuContext and checks what the completion offers in a given place. Nothing exercises left or right side transforms, and the editor offers only a thin set of them. So typing "?" after `this` in `this.length`, or "data" before a class name, does nothing useful. The cause is that most concepts declare no transformation menu contributions for their side cells. Some places also need structure that does not yet exist, such as concrete class modifier concepts (data, inner, enum, annotation, value) that can be typed into a class's modifier slot.

I will add transformation menus concept by concept, reusing the platform building blocks. Where an entry should create a node of a concept, I wrap the substitute menu of that concept. That way the items, labels and selection match completion, and I avoid hand-written actions that drift from it. For places that gather several unrelated entries I write named menus and include them. One is the class header: a modifier on the left; "<", ":" and "{" on the right. Another is the empty argument list of a kotlinRefs call, where the chosen argument becomes the first one. The structure descriptor has to list the new class modifier concepts under IClassModifier so they show up as candidates.

The edge cases are mostly about not offering an entry twice or in the wrong place. After "?" turns a navigation null-safe, "?" must disappear from the operand's right side. It also must not appear on the operand of an unrelated operator such as NotOperation. A bare expression should still get "." and "?.". Once an object has a super type, the header's right side should offer only "{", not a second ":". A ClassType that already has a type argument should offer nothing more. Binary operators must follow precedence. Typing "+" after `b` in `a < b` should put a PlusOperation under the LessOperation, not wrap the whole comparison. A companion object keyword should accept a name but reject something like "1x". A continue expression should offer only labels of enclosing lambdas.

Focus matters as much as structure. After "?" the caret should land on the null-safe cell. After "=" on a function it should stay on the empty body cell. After "override" it should be on the new modifier. After "<" on an smodel ConceptType it should be on the concept reference cell. Without that, the next keystroke goes to the wrong place.

The tests will run through the public lookup, just as the editor does. I will add one small helper that asks DefaultTransformationMenuContext.forCell for the items matching an empty pattern and collects their labels. A second helper finds the item whose label equals the typed text and executes it. For the lambda argument and the `where` constraints I will instead build a context on the node and call the concept's default transformation menu directly.

The checks should pin down the resulting text or concept names, where the focus lands, and the exact label lists where the set matters. These include "@outer" for continue, "finally" then "catch" for try, the four visibility modifiers before "fun", and "{" alone after an object that already has a super type. They should also pin the absences: no "?" after it is used or under NotOperation, nothing after a parameterised ClassType, no match for "1x".